Code that checks for an empty remembered slot refers to the composer's "nothing stored yet" marker by several names. This file uses EmptySentinel.value. Related code uses Composition.EMPTY or Composition.sentinel. Readers cannot tell at a glance that these are all the same check, and the comments explaining the remember pattern name different things. I want one consistent, clearly named reference to the empty-slot marker in every remember site, in both code and comments, with the caching behaviour left exactly as it is.

In this file, each remember site calls composer.rememberedValue() and compares the result by identity with EmptySentinel.value. If it matches, or an input flag such as descriptionChanged is set, it builds a fresh object, for example AcceptSheetChange, EmptyStateSemantics or ContentDescriptionBlock, and stores it with updateRememberedValue. Otherwise it reuses what was saved. The logic is fine. The trouble is naming. Elsewhere the same marker is reached through Composition.EMPTY or Composition.sentinel, and its static type varies (m2, EmptyMarker, EmptySlot, Object). Someone reading the remember sites cannot easily confirm they all test the same sentinel.

I am pointing every site at a single holder, ComposerSentinels.EMPTY. The alternative would be to settle on one of the existing spellings, but EmptySentinel.value and Composition.EMPTY each suggest a different owner. A dedicated holder states plainly that this is the composer's empty-slot marker. The change to this file is mechanical: replace the reference in each comparison, and in the one place that caches it first in a local `empty`. I also update the explanatory comment near AcceptSheetChange so it names the new constant, and the other files' comments get the same treatment. I keep the local variable types as they are. The new constant has to be assignable to m2, EmptyMarker and EmptySlot, and that still needs a check across the project.

The comparisons stay reference equality, so ComposerSentinels.EMPTY must be the very object the composer returns for an unfilled slot, not an equal copy. Otherwise the check would never match, and a site that tests only the marker would never build at all. A test should compose each affected component twice and confirm the remembered object is created once and reused. It should also confirm that a changed input, such as the description, still forces a rebuild.